The TopOn splash adapter no longer fits the shared mediation contract. The base reporter, the adapter callback interface, the load listener and the config and report types have been reorganised, and the reward video, CSJ splash and interstitial adapters are moving to the new shape. The splash adapter still uses the old config and record types, the old report factory, the old override names and the old listener method, so it does not build. It should compile against the shared contract and keep exactly its current behaviour for loading, showing, error reporting and bidding callbacks.

Today the splash adapter imports `AdReport`, `AdOption` and `AdRecord` from the `com.sdk` packages. Its constructor takes an `AdRecord` and an `AdOption` and builds its report with `AdReport.create(adRecordData, 1, getSource())`. It overrides `showSplashAd`, `reportError` and `attachCallback`. Load failures go to `listener.onLoadFailed(12100, ...)`. The bidding callbacks (`onBidFail`, `onBidLoss`, `onBidResult`) receive `SplashAdAdapter.this.adData`.

The sibling adapters show the new contract. They take a `com.prisator.data.model.AdConfig` and a `com.beltetor.stub.screens.AdConfig` and build reports with `AdReportBuilder.create(..., type, getSource())`. They override `notifyError` and `deliverResult`, and `setCallback1` where a result callback is attached, and they report failures through `onError`. The reward adapter calls `this.adInfo.setAdType(4)`, so the base class now probably exposes the source config as `adInfo` rather than `adData`. Every override here carries `@Override`, so the old names will not compile once the interface changes.

I will rename rather than keep the old methods as thin forwarders. Forwarders would leave two names for the same hook and drift from the other adapters, which all move to the single contract. The name `setCallback1` is unclear, but it is what the interface declares and what the CSJ adapter already uses, so I follow it. Two types are now called `AdConfig`. I import the option type and fully qualify the record type in the constructor, as the siblings do. The report keeps its type code 1 and its `extValue` call.

Behaviour has to stay the same. The `adShown` guard still returns early in `deliverResult`. `notifyError` still reports the event and calls `callback.onError(12100, errorDesc)` only when the callback is non-null. `setCallback1` still calls `splashLoader.enqueue(this, callback)`. On load failure, the adapter still posts to `container` when one exists and otherwise calls the listener directly, with the same null checks and the same code 12100. One trap is the bid-loss handler, which declares a local `String adInfo` from `DeviceUtils.sanitizeName(...)`. Once the field is named `adInfo`, a bare reference would pick up the local string. The callbacks must therefore use the qualified `SplashAdAdapter.this.adInfo`. The same applies next to `fillAdInfo(requestId, spaceId, ecpm, adInfo)` in the bid-fail path, where `adInfo` is probably a local as well.

Other parts still need a look. That covers callers that construct this adapter with the old argument types, the listener interface (to confirm `onError` takes an int and a String), and `splashLoader.enqueue` under the new callback type. The remaining adapters not yet converted need the same treatment, or the build stays broken.

A test should build the adapter with both config types and check that a report of type 1 is created. It should check that `notifyError` forwards 12100 and the message to the callback and tolerates a null callback. Load failures should reach `listener.onError` with 12100 both through the container post and on the direct path. The bid-fail, bid-loss and bid-result callbacks should receive the base class's `adInfo` object, not the sanitized network string. `deliverResult` should do nothing once `adShown` is true.